Selecting a work-item tile in the camera screen's template list no longer lines up with the camera fragment. The selection callback reaches the fragment through the view holder's back-reference. It also calls fragment methods for the version check and for applying a loaded template under names the fragment no longer uses. The sibling click and download listeners are being moved onto a direct fragment reference at the same time. The callback should do the same so it builds against the current fragment. Tapping a tile must behave exactly as before: same selection rules, same analytics events, same apply-or-download outcome.

The callback marks the holder as checked and reads the adapter position. It looks up the WorkItemModel in the fragment's workItems and returns early if that id is already selectedTemplateId or if the fragment's version check rejects the model. Otherwise it stores the new selectedPosition and selectedTemplateId and unselects the previous tile's selectView, but only when the old position is not -1 and a view holder still exists there. It then records z3402 when mode is 2, with a different event otherwise. If permissionView is not visible, it either applies a loaded model at once, after setting the progress bar and icon to 4, or starts a download and records z3405 in mode 2. Every one of these fragment accesses goes through holder.fragment, and two of the calls target canApplyModel and applyWorkItemResources.

The fragment side is being reorganised. TemplateClickListener now reads a fragment field directly. WorkDownloadListener now reads holder.fragment from its own enclosing object rather than holder.holder.fragment. That points to this callback carrying its own fragment reference. I will switch every access here to a plain fragment reference and call checkTemplateVersion and applyTemplate. I am keeping holder only for the per-row state: the checked flag, progressBar, progressIcon and the adapter position. I still need to check that this class actually has a fragment field that is set where the callback is built, and that those two methods exist on CameraFragment with the same semantics as the old ones. I am not changing any logic, because this is a wiring change only.

A test should pin the behaviour down. Re-tapping the selected tile, or tapping a model the version check rejects, leaves selectedPosition and selectedTemplateId untouched. A visible permission view selects the tile without applying or downloading. A loaded model is applied immediately. A finished download applies only if its position still equals selectedPosition.